The parameter names in the debug adapters' RecyclerView overrides are misleading. The `viewType` argument of onCreateViewHolder is called `position`, and onBindViewHolder spells its position `postion`. I want the names to match what the framework passes, so readers aren't misled about which value they hold.

In VersionOptionAdapter, onCreateViewHolder takes its second int as `position`, but RecyclerView passes a view type there. The method ignores it and always inflates item_version_option. onBindViewHolder calls the real position `postion` and uses it to bind `versions.get(postion)`. Nothing breaks at runtime. Still, a later reader could reach for `position` inside onCreateViewHolder thinking it indexes the list, and the misspelling makes searches miss it. The fix is to rename the parameters to `viewType` and `position`. A Java parameter rename leaves the override signature and behaviour unchanged.

The same mistakes appear in EventRecordAdapter, VersionFilterAdapter and EventOptionAdapter, including the isLastPosition helpers of the latter two, so I'm correcting them together. AdActivity's listener overrides use `arg0`-style names; I'll give those meaningful names too. Since behaviour is identical, a compile is enough to confirm nothing changed.